The abstract data-binding class for fragment_video_configuration_settings has no static way to inflate its layout, so callers cannot obtain a binding directly from a LayoutInflater. We want a one-call inflate that returns the concrete binding, like the other fragment bindings, so fragments inflate consistently.

Right now FragmentVideoConfigurationSettingsBinding declares its fields and the abstract setViewModel that accepts a nullable VideoConfigurationSettingsViewModel. It gives callers no entry point that takes a LayoutInflater and hands back a binding, so a fragment has to go through DataBindingUtil or construct the Impl itself. I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_video_configuration_settings and DataBindingUtil.getDefaultComponent(). That way the data-binding mapper chooses and builds the Impl for this layout, and the class never names the Impl directly, so layout-variant resolution stays with the mapper.

The same method goes into the sibling binding classes: login, settings, account details, the various settings screens, and read message. ActivityChildLoginBinding also gets a single-argument overload. I'm not adding that overload here because fragments usually inflate into a container. A test should inflate with a null root and with a real parent. It should check that the returned object is the expected Impl and that attachToRoot decides whether the root view gets attached.